The camera model's field types don't match what the rest of the camera list code now uses. The GPS status field is typed against a class from an unrelated billing library. The signal strength, temperature and camera alert fields also use types that the code now assembling and passing these models around no longer works with. The camera list data now carries a list of these models directly, so the model needs to compile and line up with the types its callers hand it. That way the camera list can load and compare cameras again.

Right now the data class imports `ConnectivityStrength`, `Temperature` and an oddly named `a_2` from a play_billing internal package. It uses them for `signalStrength`, `temperature` and a nullable `gpsStatus`, and `cameraAlerts` is a list of `SecurityCameraStatusAlert`. A GPS field typed against a billing-library class is plainly the wrong dependency. The neighbouring code is moving too: `CameraListData` now exposes `cameras: List<CameraModel>`, and the repository's imports and constructor types are changing. So the model's field types have to agree with whatever the assembler and repository produce.

I'm retyping the four fields rather than adding wrapper or conversion layers. `gpsStatus` becomes a nullable `GpsStatus` and `cameraAlerts` becomes a list of `AlertsModel`. Neither needs an import here, so they probably live in `app.camera` itself, but I should confirm that. `signalStrength` is retyped to `LogcatPrinter` and `temperature` to `CameraSecurityInfo`. Those names are unclear for what the fields hold, so I need to check that the assembler actually supplies values of those types and that the naming won't mislead readers.

The class is a data class, and its fields feed equals and hashCode. Changing field types therefore changes equality semantics, so whatever the new types are must have sensible equality or list change detection will misfire. Every construction site of `CameraModel`, mainly the assembler, and every reader of these four fields needs updating. A test should build two models from the same `CameraDO` and assert that they are equal. It should also confirm that `gpsStatus` stays null when no GPS data exists.